The event screen needs to show a "verified by GalroTro" resale trust signal above the listings, with a callout that opens an explanation. The screen's props type is also being renamed, and this consumer of the event presentation has to keep compiling against it.

This file already imports EventUiPresentation from the listing vertical package but refers to the screen props only through the old nested name. EventUiPresentation is renaming EventProps to EventScreenProps. The renderer lambda passed to setRenderer now takes EventScreenProps. PastEvent and ListingsOrMapNonFailed now carry a MapDataState instead of a MapState, and PastEvent's performer is no longer nullable. EventListingsList is gaining a VerifiedByGalroTroTrustSignalProps data class with enabled, showTrustSignal and onCalloutClicked. So this file needs imports for both nested types: the renamed EventScreenProps for its render code, and the trust-signal props it will build and pass down.

I import the nested classes directly rather than qualifying each use. That keeps the when branches over EventScreenProps short. The code elsewhere in this file that matches on the old name, reads mapState or null-checks performer probably still needs updating and is worth a look. On the trust signal, I need to build onCalloutClicked once rather than per emission. The presentation's own comment warns that fresh lambdas make data-class props unequal and defeat distinctUntilChanged. A test should check that enabled follows the event and that the callout click opens the explanation.